When a combined request returns several parts and one of them is corrupt, the network utility hands back a list holding only the parts decoded before the bad one. Callers then misread which result belongs to which request. The whole response should count as failed.

In NetworkUtility the combined path splits the body using the "lengthn" header, decodes each part and adds it to result. Every exception is swallowed by an empty catch, and result is returned anyway. A failure partway through therefore yields a shorter list. Callers index into that list by position, the way the existing test reads weathers.get(0) and get(1) as Guangzhou and Beijing. A short list quietly shifts or drops data. Skipping just the bad part would keep the list but still misalign the positions. I want to set result to null in the catch so the caller gets one clear failure signal. Whether every caller already handles a null return still needs a look.

The test should build a response whose first part is valid (encrypted, compressed "{}") followed by three junk bytes, with the header declaring both lengths. Because the good part comes first, the old code would return a one-element list. Asserting null on get with the combined flag pins the new all-or-nothing behaviour. That test needs the ZipStr import.